The click listeners and background tasks that MessageAdapter wires onto chat rows have numbered names such as MessageAdapterClosure4, 5 and 6, and MessageAdapterClosure4x1. These say nothing about what each one does, which makes the chat audio and picture handling hard to follow. Give them descriptive names that match their behaviour.

The numbered classes hide their purpose. The listener on rightAudio plays a sent audio message. The one on leftAudio plays a received one and hands a Runnable to AppConstants.cachedPool to download and play it. The one on leftImg opens a received picture. Names like MessageAdapterClosure5 force a reader to open each file to learn this. A rename is enough here, because it leaves behaviour alone. I am keeping each listener as its own class rather than folding them back into anonymous inner classes inside MessageAdapter, which would only make that adapter longer.

This file is the Runnable that the sent-audio listener creates. Its outer field and constructor parameter are typed as MessageAdapterClosure5, so they have to follow the rename to PlaySentAudioClickListener, or the file will not compile. The parameter name changes with it. I also still need to check every place in the project that constructs this task and any other file that names the old classes. Because nothing changes in behaviour, a clean build is the main check. A quick test that tapping sent and received audio still plays is worth doing too.